The shared level and score fields in LevelConfig have names that say nothing about what they hold, and some mislead. bonusTimer is really the round's score. retryCount is the star count. levelIds holds each level's best score. stageIndex is the highest unlocked level. The three item counters look like generic bonus or pending counts. Reading the win, scoring and save code means working out each field's meaning every time, and this has already produced confusing comments. I want every one of these fields to be named for what it holds, with gameplay and saved progress left exactly as they are.

bonusTimer gains 100 when a fly is caught and loses 100 when the ant frees one. recordScore adds ten points per second left, then uses it for moneyEarned and compares it with the stored best. That is a round score, not a timer. retryCount is set to 3, 2 or 1 from the seconds used and printed as "Sao", so it is the star count. lastIndex is a kill streak: it picks which of the three killImages to show and is clamped at 2.

The per-level lists have the same problem. levelIds holds integers that are summed over 50 levels for submitScore and shareScore, and a level's entry is replaced when the round beats it, so it holds best scores. labels holds the star strings that saveStar writes under "STAR" keys and that the stage select screen joins for its star labels. stageIndex is the highest unlocked level. It is saved under "LEVEL", it is raised in the win path, and it gates the final scene and the last next button. selectedIndex is the stage being played, which picks the background image. bonusCount, pendingCount and scoreIndex are bumped for itemId 0, 1 and 2, so they count uses of the three items: the sand clock, magic smoke and strength water, as I understand the item order. flags holds the claimed state of achievement rewards read from the "ACHI_REC" keys.

I'll rename each field to say what it holds: roundScore, roundStars, killCombo, bestScores, levelStars, unlockedLevel, currentStage, sandClockUses, magicSmokeUses, strengthWaterUses and rewardsClaimed. I could keep the old names and add comments, but the comments already drift. Some of them refer to lastIndex and levelIds in ways that only make sense once you know what the fields mean. Moving this state into objects with accessors would be cleaner, but it touches far more code and risks behaviour changes. A pure rename keeps every read and write where it is and makes the intent obvious.

The main edge case is persisted data. The preference keys "STAR", "SCORE", "LEVEL" and "ACHI_REC" have to stay exactly as they are, so only the Java identifiers change and existing saves still load. Types and initial values stay the same too. The star list stays a list of strings, rewardsClaimed is still reset to 15 entries in loadAll, and scoreIndex and lastIndex keep having no explicit initialiser under their new names. Comments that mention the old names need rewriting alongside the code, including the notes that applyLevel doesn't touch these fields.

Besides this screen, the level config, the save data class and the stage select screen all use these fields. The stage screen does its unlock check against unlockedLevel / 5 and sets currentStage when a card is entered. Other screens probably read them too, for example the level select, the achievement screen and the item shop. I still need to search the whole project for every old name, because a missed static reference just fails to compile. That is at least loud, but every module has to build.

For testing, behaviour should be identical. A round that catches flies and finishes with time left should give the same score, stars and money as before. The best-score update and the 50-level total should match. Unlocking the next level should still write "LEVEL" and stop at 49. Loading an existing save should restore stars, scores, the unlocked level and the reward flags without any loss.